The app bar classes (CheckBar, NormalBar, ImageImageBar and the search bars) set their inflated layout's size with the bare numbers -1 and -2. Readers have to decode these magic values. The intent, full width and content height, should be obvious from the code itself.

In CheckBar the layout is inflated without a parent, so its XML root params are dropped. The code then gives it RelativeLayout.LayoutParams(-1, -2) before addView. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those numbers are the framework's values for the named constants, so the behaviour is correct. The problem is readability: the meaning sits only in a comment, and NormalBar and BackImageSearchBar have no comment at all.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly. The constants hold the same values, so the measured size doesn't change and no new test is needed. At most an existing layout test might confirm the bar still spans full width. The same one-line edit goes into NormalBar, ImageImageBar, ImageImageSearchBar and BackImageSearchBar so they stay consistent. The comments that mention -1 and -2 now describe literals that are gone, so they probably need rewording.